The WebViewActivity test that checks a camera photo is sent for OCR and the answer is handed back to the page needs to run under Robolectric's native graphics mode. It starts the full app, and we want it to pass reliably under Robolectric.

Right now `ocrSendsThePhotoAndHandsTheAnswerToThePage` runs with the default Robolectric graphics mode, like the other tests in `WebViewActivityTest`. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, then calls `start(null)` to get a `WebViewActivity`. Starting the activity runs the app, and the photo path probably touches real bitmap or graphics code. The legacy shadowed graphics likely doesn't behave realistically enough for that, so the test needs native graphics.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method rather than on the whole class. That keeps the other tests on their current mode and avoids slowing them down or changing what they do. A short comment next to it should explain that `start` runs the app. The annotation needs its import. Other files may need matching build or dependency updates so the native graphics runtime is available; that still needs a check. The test itself should keep asserting what it already does: the photo is sent and the OCR answer reaches the page.